HomeFragment has small bits of needless verbosity that static analysis flags. floatToString stores its formatted value in a temporary variable only to return it, and the click listener is built through a redundant outer-class qualifier. The code should be tidied with no change in behaviour.

In floatToString, a DecimalFormat with pattern "0.000" formats the double into a local named result, which is returned on the next line. The variable adds nothing, so returning df.format(f) directly reads better and quiets the "redundant local variable" inspection. In initView, btn_Action gets a listener built as new HomeFragment.CustomOnClickListener(). Inside HomeFragment the HomeFragment. qualifier is redundant, because CustomOnClickListener is an inner or nested class of this fragment and resolves without it.

Both edits are purely syntactic. The output format, the rounding from DecimalFormat's defaults and the listener instance stay the same. I could go further and reuse one DecimalFormat across calls or swap in a lambda, but that changes structure and is outside a cleanup. No callers change. A test, if any, only needs to confirm that floatToString still gives three decimal places and that the button still responds to clicks.